On the post detail screen, each comment row tries to load the author's photo into a view that is really the date text, so the photo does not show and the row can crash when it is bound. Comment rows should show the author's photo in the photo view. The comment button's click check should also not depend on a hard-coded package name.

In PostDetailActivity's CommentViewHolder, authorPhotoView looks up R.id.dateTextView and casts the result to CircularImageView. That is the same id dateTextView uses, so the cast should throw a ClassCastException as soon as the lazy property is first read, probably when the adapter binds a row. The intended target is the comment_photo view, so I point the lookup at R.id.comment_photo. The layout should still be checked to confirm that this id exists and really is a CircularImageView.

In onClick, the comparison uses the fully qualified com.jalsarel.theuniboy.R.id.button_post_comment. Other files in the project now use a com.jalsarel.mygirlfriend package, so I use the R the file already resolves everywhere else. That keeps the button id and the layout ids in step if the package changes. A test should bind a comment row and check that the photo loads without a crash, and that tapping the button still calls postComment().